The Robolectric UI tests press buttons, rows and dialog items by calling `performClick()` directly on views, such as the Me-tab button, the bill row and the QR-code channel item in the company payer test. That bypasses what a real finger goes through, so a test can pass while a user could not reach the control. Taps in these tests should behave like a real user touching the screen, consistently across the suite.

Right now each test finds a view and calls `performClick()`. That runs the click listener no matter whether the view is enabled, visible or able to receive a touch. In the payer test it means the `user_info_button`, `my_bill`, `qrcode` and `wx_qr_show_item` presses prove only that listeners exist, not that a user could trigger them. I want one shared entry point on `AppDriver`, next to `login`, `advance` and `open`, which the test files already use. It should probably check the view is non-null, shown and enabled, and then deliver a tap the way touch input would, rather than each test adding its own checks. A null view should fail loudly at the tap instead of throwing a bare NullPointerException.

The same pattern is in the `Screens` helper, `ClientListActivityTest`, `UserInfoFragmentTest`, `CompanyActivityTest` and probably other files, so I switch every `performClick()` call site to `AppDriver.tap`. Adapter rows built with `getView(i, null, parent)` in `tapOwnRow` are detached and may not be laid out, so tap needs a look there. The existing asserts, such as the QR dialog showing "星河科技有限公司" and the delegate counts, should keep passing. If one fails, the tap has exposed a control a user could not actually reach.